The CPF account-holder screen's name watcher does not build cleanly against the current account module. It reads colours through a shared resource alias instead of the module's own colour resources, and it goes through static helpers on CpfHolderInfoFragment to reach the view model and refresh the bind button. The other holder-info watchers and listeners are moving off those helpers too. This watcher needs to match, with the same visible behaviour, so the account module compiles and behaves consistently.

Today CpfHolderNameWatcher.afterTextChanged handles three cases. An empty or null input clears holderName, resets the underline to resources_color_cc and hides the format hint. Input matching the letters, dot, hyphen, apostrophe, comma and space pattern stores the text and also keeps the normal styling. Anything else clears holderName, turns the underline resources_color_f7605c and shows tv_enter_correct_format_two. After every branch it refreshes the bind button. To reach the view model it calls CpfHolderInfoFragment.requireViewModel(fragment), and for the refresh it calls the companion updateBindButtonState. Colours come from app.resources.drawable2.ColorRes. The sibling classes, CpfIdNumberWatcher, CpfBirthDateListener, CpfHolderSubmitAction and CpfHolderNextAction, are switching to fragment.viewModel, and CpfIdNumberWatcher and CpfBirthDateListener to the instance updateBindButtonState, so this watcher has to follow or it is left calling helpers that are going away.

I'll alias the account module's R.color as ColorRes. That keeps resources_color_cc and resources_color_f7605c unchanged at the call sites, and I only touch the import. CpfBirthDateListener uses the same import. ViewIds stays as it is. Every view-model access becomes fragment.viewModel.holderInfo. The refresh becomes fragment.updateBindButtonState(fragment). Passing the fragment to its own method looks redundant, but it is probably the signature the fragment exposes, so I'll match the sibling watchers rather than redesign it here.

Behaviour should not change. The regex, the treatment of an empty field as not an error, and the unconditional button refresh all stay. A test should type an empty string, a valid name such as "O'Neil, J.", and something with digits. It should check that holderName is null, the text and null in turn, and that the hint visibility and underline colour match each case. It should also check that the button state is recomputed after each edit.